Three mission/save-game booleans on MainActivity are named flagYh, flagI and firing. Those names say nothing about what they control. The mission option that sets each one shows it: showing all units, denying new ships at the border, and denying new patrols at the border. They should carry descriptive names so mission and save code is readable, and so "firing" stops suggesting weapons.

In MissionParser, each flag is set from a "Yes"/"No" mission value: equalsIgnoreCase("Yes") gives true, anything else gives false. They are static booleans on MainActivity. SaveGameCodec also reads and writes them under ids 1280, 1283 and 1284. The names are meaningless, and "firing" is misleading because the setting it holds is about new patrols at the border, not combat. I'm renaming rather than adding wrapper accessors, because every use is a direct static field access and a rename keeps the code simple.

The parsing logic stays as it is. Only the assignment targets change, to showAllUnits, denyNewShipsAtBorder and denyNewPatrolsAtBorder. In SaveGameCodec I rename the id constants to match but keep their numeric values 1280/1283/1284, so existing save files still load. Any other readers of these fields probably need the same rename, and the compiler will flag the ones I miss. A test should round-trip a save and a mission file and check that each boolean keeps its value under the same id.